Several AppHelper predicates and related helpers have names that do not say what they check. isSupportedDevice really means "has RGB", and showWidgetNotification actually cancels notifications. Callers like the light icon logic read misleadingly. Rename them to say what they test or do, with no change in behaviour.

In IconUtils the light icon choice calls AppHelper.isSupportedDevice. That predicate is true for types "03", "04", "07", "08", "09", "0A" and "0D", and it decides between btn_lightrgb_b and btn_light for an active device. The comment already calls the first case "supported", but the real question is whether the device has RGB. The same confusion runs through ControlDialog, which even wraps it in isRgbDevice. I am renaming the AppHelper methods to what they test: supportsRgb, supportsCct, hasAuxChannels, supportsHoppingMode, supportsMusicMode and getChannelCount. Here I only switch the call and rename the local to hasRgb. The branches and the inactive fallback stay as they are.

This is a rename only. The type lists inside the predicates do not change, so icons and dialog visibility should behave exactly as before. Everything else that calls the old names still needs a search and an update, or the build breaks. A test could pin down that an active "03" device gets btn_lightrgb_b, an active "01" gets btn_light, and an inactive device gets btn_lightrgb_a.